This service class no longer builds against the rest of the project. The shared types and members it relies on have been renamed or moved: the event router, the Firebase analytics wrapper, the Google consent manager, the module registry, the event counter store, the pay record, and the activity delegate's flags. The class still calls them by their old names. It needs to use the current names so that the whole app compiles again. Every JNI entry point must behave exactly as it does now, including analytics forwarding, the GM debug flags, purchases, and the CMP consent queries and reset.

This class is the JNI bridge, and nearly everything it does goes through ServiceLocator. It casts the analytics adapter to LoveStoryFirebaseAnalytics and calls sendBundle. It takes an EventRouter to check for a method with hasMethod and then calls sendTimer or invoke. It reads registry.modules and calls getModule("love_google_cmp") and getPay(). For the GM switches it builds a SaveBooleanTask, wraps it in a DbTaskRunnable and puts that on the holder's executor. It casts the consent module to GoogleConsentManager to read consentObtained or to clear its flags. None of these names exist under their old form any more. The locator and the surrounding classes now use EventHub, AnalyticsSender with logEvent, the registry's mAdapters with getAdapter and getPayAdapter, EventCounterStore in the counter package, and ConsentManager with the consent fields directly on it.

I could add aliases or thin subclasses that bring back the old names. The code argues against that, though. ZalnoRenAdManager is already moving to AnalyticsChannel and AnalyticsSender, and the new locator exists to hand out one set of instances under the names callers use. Old-name shims would leave two vocabularies to maintain. So I am renaming the references here instead.

Most of the work is one-for-one substitution that must not change logic. The consent fields map as follows: requestStarted becomes loading, consentObtained becomes canRequestAds, requestFinished becomes infoUpdated, optionsShown becomes showing, and consentGathered becomes consentChecked. The reset still clears all of them and calls consentInformation.reset() when the object is not null. It still schedules a new request with 60000L, so "consentStatus" keeps returning "0" until consent comes back. Since GoogleConsentManager is gone, the casts inside the CMP branches become casts to ConsentManager, which is redundant but harmless. The cmp import goes, and app.consent.ConsentManager is then imported twice. Java accepts that, but I should probably tidy it. The delegate's showSplashStatus becomes paused, openingExternal becomes pendingResume, and PayRecord's flowId becomes payPlatform. I need to check that each new field means what the old one did, and not only that it compiles. This matters most for paused: the "ShowSplashStatus" case writes to it.

The one structural change is the GM debug path. SaveBooleanTask is gone, and DbTaskRunnable now takes the holder, key, value and flag directly. The order stays the same: the in-memory flag on the store (now debug instead of debugEnabled, and filterTrack) is set first, and only then is the runnable queued on holder.executor. Readers see the new value before the write finishes. The "differs from current" check stays in front of each flag, so an unchanged value queues nothing.

Other places probably still use the old names. The remaining locators in core, uc and the other packages, the ad manager, and any other caller of sendBundle, getModule or GoogleConsentManager all need a look so the build is consistent. CommonUtils.getSharedPreferences becoming getPreferences is one I need to confirm on the real class. In toPay, the record is still added through PayConfigHolder.addRecord whether or not a delegate is set, and the delegate's toPay is still called only when getDelegate() is not null. I am leaving that guard as it is.

Tests should pin the unchanged behaviour. "CMPPolicy" with "consentStatus" returns "Obtained" only when the module is registered and canRequestAds is true, and "0" otherwise. A reset leaves every consent flag false and schedules one request. Changing gm_debug or gm_filter_track updates the store and queues one write, while repeating the same value queues none. A buy-type track event reaches logEvent with the same bundle and name. toPay with no delegate records the pay id and starts nothing through a delegate.